In the editing menu, tapping Reset currently clears the highlight on every tool, so no tool looks selected, yet its sub-menu stays open. Reset is an action, not a tool. After tapping it, the tool that was active should stay highlighted along with its sub-menu, so the menu still matches what the user is doing.

Right now onClick in MenuFragment calls resetControl() before the switch for every button. That call clears all tool highlights. The btn_reset case then runs updateReset() and opens the confirmation dialog. The sub-menu is untouched, so the user ends up with an open sub-menu that no highlighted tool owns. The cause is simply that Reset shares the "clear everything first" step meant for tool buttons. I'll skip resetControl() when the id is R.id.btn_reset and update the comment in that case.

I could undo the clearing inside the reset case instead, but that would mean remembering and re-applying the previous tool's state. Not clearing in the first place is simpler. Whether updateReset() itself changes any highlight still needs a look. A test should tap a tool, then Reset, and check that the tool is still highlighted with its sub-menu, whether the dialog is confirmed or cancelled. It should also check that tapping other tools still clears the earlier highlight.